The search request cloner no longer compiles. The rest of the plugin is moving from mutable readFrom deserialization to constructors that take a StreamInput, and the unsafe stream helpers it relies on now use different names. Request cloning must keep working so that searches can be copied.

Today cloneRequest writes the SearchRequest into an UnsafeStreams.UnsafeStreamOutput sized by BUFFER_SIZE. It then turns that buffer into a StreamInput through toStreamInput(), wraps it in a NamedWriteableAwareStreamInput with the registry, and builds the copy with new SearchRequest(in). The deserialization here already goes through the constructor, so it fits the readFrom-to-constructor migration happening across requests and responses such as PagedSortRequest, SearchJoinRequest and the config requests. What breaks is the helper API. The output class is now UnsafeStreams.UnsafeOutputStream and the conversion method is toInput(), so I only rename those two references.

I keep the try-with-resources structure so both streams still close, and I keep the round-trip through serialization rather than a field copy, because the clone has to reflect exactly what goes over the wire. The UnsafeStreams class itself needs a look to confirm that toInput() still returns something the named-writeable wrapper accepts. A test should clone a request that has named writeables, such as a query, and assert that the copy equals the original.